In the bargain center's rule text, the local that holds the exclusive-payment-window sentence is called `desc2`. That name says nothing about what it is, and it reads like a sibling of `desc`. Give it a descriptive name so the rule-building code is easier to follow. What the user sees must stay exactly the same.

This branch builds the rule content for `tvRuleContent`. It concatenates `ruleTitle`, a body, and a trailing sentence, then colours the title with `setSpansToFirstTarget`. The body comes from `bargainImArticleVO?.articleBody` and falls back to `desc`. The trailing sentence tells buyers that once a bargain succeeds and `exclusiveHour` hours pass without payment, other buyers may pay first. It is stored in `desc2`, so a reader has to guess whether it is an alternate description or an extra notice. I'll rename it to `unpaidNotice`, which says what the text is.

This is purely a rename: the string template, the concatenation order and the span target stay exactly as they are. No test of rendered output should change. A check that the rule text still ends with the notice containing `exclusiveHour` is enough. The same kind of numbered-name cleanup is happening elsewhere in the codebase, but it is independent of this file.